View-id references across the member and patient list screens still point at the old R.id holder. Those ids now live under R.ViewIds. Binding code and click handlers need to look up the same ids through that holder. Otherwise the screens no longer compile against the resource class, and views such as the member list and empty state fail to bind.

FragmentWeixinMemberBinding.bind looks up empty_view, notice_img, notice_text and rv_patient_list under rootView through ViewBindings.findChildViewById. It breaks out of the missingId block at the first one that comes back null. Each lookup takes its id from R.id. The same ids are used by the Butter Knife @BindView fields in WeiXInMemeberFragment, MyMembersActivity and ChronicPatientListActivity, and by their _ViewBinding classes. ChronicPatientListActivity also uses other ids, such as img_back and tv_my, in @OnClick and in the switch cases. So every reference has to move to R.ViewIds together, or some screens will point at a holder that probably no longer carries these ids.

I keep the lookup order and the null checks exactly as they are, so a missing empty_view is still reported before a missing rv_patient_list. Only the qualifier changes, not the names. The switch cases need the new fields to be compile-time constants, which probably holds, but I should confirm it. The remaining files that use R.id for these ids still need a look. A test should inflate each layout and check that every view binds and that a missing id is still reported.